The custom forms preview provider no longer compiles against the shared mocked-view-model supplier. It passes its mock request resolver under a parameter label the supplier no longer accepts. Both previews, the populated list and the empty list, need to build again so the screen can be previewed.

Both CustomFormsPreviewProvider previews call factory.getMockedViewModelSupplier with the MockRequestsResolver under the argument label `resolver`. The other preview providers are being aligned on `requestsResolver` as the label for that argument. ConnectionLogs used `resolvers` and SelectedForYou used `requestResolver`, and both are moving to it. So the supplier probably expects `requestsResolver` now, and the old label fails as an unknown named argument. The fix here is to rename the argument in both calls.

I keep the existing `apply { with(CustomFormsMocked) { ... } }` shape. It already uses the receiver-style mocking that several of the other providers are moving toward, so nothing about how the mocks are registered needs to change. `entryDataObject` is already the right label. I should still check the rest of the file for other old labels. There is no behaviour to test beyond the previews compiling and rendering both the populated and the empty custom forms states.